The fatty-liver test checks that a finished plan shows in the completed list with the "已完成" status text. It does not check that the finished-mark image also appears on that row. If the mark disappears, the test still passes. The test should also require the finished mark so users keep seeing it.

In FattyTest, the test waits until the `over` list has one row. It then asserts that the food list is empty and that the row's `tv_jihua_status` text reads "已完成". It ignores the `iv_over` ImageView, which is probably the visual tick users rely on. I want one more assertion: the drawable on that ImageView is not null for the completed row. A null check is enough here. Comparing the specific resource would tie the test to the artwork, and for a status mark what matters is that something is drawn.

I get the row the same way the existing assertion does, through `over.getAdapter().getView(0, null, over)`. The assertion sits after the await, so the row exists when I read it. This needs imports for `ImageView` and `assertNotNull`. The doctor-detail test gets a similar image check, so both tests cover what users actually see on screen.